If a save is interrupted and leaves the settings store with fewer than its three records, loading settings breaks instead of falling back to defaults. Loading should treat such a partial store like a missing one: blank the account and secret, and reset quality to 100.

Right now load_settings reads the records by position: 0 is the account, 1 the secret, 2 a one-byte quality. It only falls back to blanks and quality 100 when readRecords returns null. A store with just two records, which a save that failed midway can leave behind, gets past that check. Indexing into record 2 then probably throws instead of resetting. The simplest fix is to extend the existing guard so a store with fewer than three records counts as unreadable. That reuses the default path. Handling each missing index on its own would keep a half-valid account next to a blanked quality, and I'd rather not do that.

The write path is part of the cause. If addRecord throws inside the loop, closeRecordStore never runs, so the store is left open. I'll wrap the loop in try/finally so the store always closes. The exception still propagates to the caller. The test should write only two records under "baomoi3" and set quality to something else, say 7. After load_settings it should find an empty account and quality 100.